EmbyApiClient is meant to cache its Emby responses in PageCache, but today it cannot. PageCache is internal. It leans on an entry type, a clock and an LRU map that it does not define itself. Its key normalization still names an old list request instead of the user-items key. It has no case for the other request keys. It also lacks the predicate-based eviction form the client calls. PageCache should be usable from the client, accept every request key, keep a bounded least-recently-used store timed on elapsed real time, and let the client evict by predicate.

PageCache keeps values in a store it builds as LruCache(this) and reads time through SystemClock(). The cache logic works on entries that carry a value and an expiry. None of those helper types is defined in the class, so it probably does not build as it stands. normalizeKey is a `when` over the key types that normalizes the base URL or copies collection fields into lists. One branch still names QueryItemListRequest, but the key EmbyApiClient now uses for user items is UserItemsRequest. The client also has keys with no branch at all, such as ItemDetailRequest, QueryItemsRequest, LatestItemsRequest and FilteredItemsRequest.

I'll define the helpers as private nested classes inside PageCache rather than reuse LruCache2 from elsewhere. LruCache2 takes its bound from the initial capacity and carries an unrelated kind field. What I want is a plain access-ordered LinkedHashMap keyed by StableIdentity, whose removeEldestEntry drops the eldest entry once size exceeds a fixed MAX_ENTRIES of 200. Entry holds the value and expiresAtMs. SystemClock wraps android.os.SystemClock.elapsedRealtime(), because each key's ttlMillis is measured against time since boot, not wall time. The owner argument that LruCache(this) passes isn't needed for anything, so it goes unused.

In normalizeKey I swap the old branch for UserItemsRequest with baseUrl normalized, and add an `else -> key` so other key kinds pass through unchanged. One thing I'm unsure of: those pass-through keys keep their baseUrl as given. Whether EmbyApiClient normalizes the URL before building them still needs a look, or the same server could end up cached under two keys. I'm also dropping `internal` so the client can reach PageCache. I'm renaming the suspend parameter from action to loader, since callers probably pass it by name. I'll add an execute(predicate) that forwards to evictWhere, the form EmbyApiClient expects. The comment near the identity check still says "while action ran" and should read loader.

Tests should cover these. After 200 entries the least recently read one is dropped, not the oldest inserted. A UserItemsRequest whose base URLs differ only in normalization hits the same entry. A key with no branch round-trips unchanged. execute removes exactly the entries its predicate matches, running ones included.